The side navigation crashes with a NullPointerException when it is rendered with no current route. The search for the selected item already tolerates a null route. Rendering should tolerate it too and simply show no item as highlighted, instead of failing.

Right now each NavItem in the loop, and the last item rendered outside the spaced column, gets its selected flag from currentRoute.equals(item.route). The comment there even says currentRoute must be non-null from that point on. The earlier search, by contrast, calls equals on the item's route, so a null currentRoute gets through it and then throws once rendering starts. The cause is just which side of equals is the receiver.

I am flipping the receiver in both places to navItem.route.equals(currentRoute) and lastItem.route.equals(currentRoute). That matches the search, and a null currentRoute then matches nothing. I prefer this over adding an explicit null guard because it keeps all three comparisons the same. It assumes item routes are never null, and that still needs checking where NavItems are built. An Objects.equals call would cover both sides if that assumption turns out to be weak.

The outdated comment needs rewriting. A test should render with a null currentRoute and check that no item, including the last one, is selected. A second test should check that a non-null route still highlights exactly the matching item.